The project-location main screen is out of step with the shared helper classes it relies on. The item click handler reads the wrong accessor on the action tag. The project-settings and join-list loads still call the old request method on the HTTP controller. Other screens are being moved to the same names. This screen needs to compile and behave as before against the current helpers.

Right now the item click listener casts the view's tag to ActionTag and switches on getAction(), with case 1 opening ProjLocationSummaryActivity. The settings load ("/app/projlocation/projsetting") and the join-list load ("/app/projlocation/joinlist" with today's date) both call AsyncHttpController.getInstance(this).sendRequest(...). The helpers are being renamed across the project. Other activities are switching their AsyncHttpController calls from sendRequest to get, with the same arguments. So I'm doing the same here rather than adding a wrapper or keeping the old name.

For the tag, I'll switch on getId() instead of getAction(). I need to confirm that getId() holds the same numeric values that the cases expect, starting with 1 for the summary screen. Otherwise clicks would route to the wrong place. The argument list of the two HTTP calls stays exactly as it is: context, url, 1, true, false, handler. A quick check should confirm that tapping each menu item opens the same screen as before, and that both loads still reach onHaiSuccess.